The test helper that taps controls "as a user can" accepts taps a real finger could not make. Today it checks only that a control is shown, enabled and has some nonzero size. A button squeezed below its minimum size, or one scrolled off screen or still below a collapsed bottom sheet, still gets clicked. Tests then pass on screens a person could not use. Taps should fail on controls that are cut short or whose centre cannot be seen. They should still reach controls a user could bring into view by scrolling or by dragging a sheet up.

Right now `tap` checks `isShown`, `isEnabled` and a width and height above zero, then calls `performClick`. A Material button laid out at a few pixels passes, even though its 48 dp minimum means it shows only part of itself and its label. A control pushed out of the visible area, or lying below the fold of a bottom sheet, also passes. The new guest end-date sheet tests and the arrow-code test for adding a lock tap into exactly these places, so the helper needs to be stricter before those tests mean anything.

I'll add a check against the view's own `minimumWidth` and `minimumHeight`. Those carry whatever least size the widget declares, so I don't need to hard-code 48 dp. For sight, I'll take the view's centre from `getLocationInWindow` and ask whether `getGlobalVisibleRect` contains it. Requiring the whole rectangle to be visible would be too strict for tall rows. Before checking, I act as a finger would. `requestRectangleOnScreen` with immediate scrolling lets any scrolling ancestor bring the control in. Then I idle. If the centre is still out of sight, I walk up the parents for a `CoordinatorLayout` child whose behavior is a `BottomSheetBehavior`, set it to `STATE_EXPANDED`, and wait with `until`/`later` until the state settles. Only after that does the final `check(inSight())` apply, and its failure message reports the seen rect.

Edge cases: a control with no sheet ancestor simply skips the expand step. Check boxes still count as answered through `CompoundButton`. Ids without a resource name fall back to `toString`. The tests should cover a button inside a collapsed sheet becoming tappable, and a clipped or hidden control failing with the message.